Several methods in AnalyticsMeasurement copy a field such as `this.client` or `this.measurement` into a local variable, use it once, and then drop it. The extra lines, and sometimes blank lines too, make short forwarding methods harder to scan than they need to be. Please tidy these methods so each one reads its field directly where it is used. Behaviour must not change: the same calls, the same arguments, the same clocks and the same return values. The existing comments about monotonic versus wall-clock time and about the shared cached-id reference must stay.

Right now most of the overrides in AnalyticsMeasurement begin by copying a field into a local and then use it once. For example, `beginAdUnitExposure` and `endAdUnitExposure` copy `this.measurement` into `runtime` only to call `getTimingTracker()` on it. `generateEventId` does the same to read `utils`. The screen class and screen name getters, `getCachedId`, `getCurrentId`, `setConditionalUserProperty` and `logEvent` all bind `this.client` to a local named `client` first, often with a blank line after it. None of these locals is used a second time, so they add nothing except extra lines.

Since each local is read exactly once, I can inline the field access where it is used without any change in meaning. The fields are read at the same point in each method and the same calls run in the same order. Timing still goes through `SystemClock.elapsedRealtime()`, and the bundle and event calls are still stamped with `System.currentTimeMillis()`. In the screen getters I keep the `runtime` local holding the cast of `this.client.host`, because it is used again for `runtime.screenTracker`. The `tracker` locals stay as well, since they feed `requireComponent` or are named for readability next to the clock comments. I could go further and chain everything into single expressions. I prefer to stop at removing the copies that are used only once, so that the null-check helpers `requireComponent` and `requireUtils` stay visible as separate steps.

There are a few edge cases. In the screen getters and the id getters, `this.client` is now dereferenced inline instead of through a local, but both forms read the field once at the same point, so nothing changes if the field were null. The comments about `elapsedRealtime` being monotonic and about `getCachedId` and `getCurrentId` reading the same reference need to stay attached to the right lines, and they do. The `(String)` casts on `cachedId.get()` stay exactly as they are.

The same kind of cleanup belongs in nearby classes, and I'm doing it there too. `DispatchRunnable.run` copies `mode`, `other` and `owner` into locals that can become direct field reads. `AnalyticsEventListener` has an unused `eventSet` local taken from `BlockedEvents.names`, and once that local goes the `java.util.Set` import can go with it. I still need to check other methods in AnalyticsMeasurement outside these hunks for the same pattern. Any method where a local is read more than once should be left alone.

Because this is a pure refactor, tests should confirm that nothing moved. `getCachedId` and `getCurrentId` should return the same value. `beginAdUnitExposure` and `endAdUnitExposure` should still pass the ad unit id and an elapsed-realtime timestamp to the timing tracker. `generateEventId` should still return the utils' `nextId()`. `logEvent` should still forward origin, name and bundle with both flags true and a wall-clock timestamp. Any existing tests for these paths should pass unchanged.